Chat row renderers use several versions of the chat-row wrapper, each from a different package: chat.message, adapter.item, adapter.model, and a separate ChatItem type. They also read card fields through differently named accessors. All renderers should share one wrapper type with one way to read card extras, so adapters and holders stay consistent and compile against the same model.

Right now WechatCardRenderer imports ChatMessageWrapper from com.lorrera.component.chat.message. It reads the card's fields with item.getAttributes() and passes that Map into onCopyWechatClick. Other holders use getExtensionMap(), or take a ChatItem whose getData() returns the message. Each of these types carries the same information: item type, message, chat type or invite id, and copied card fields. The differences are in naming and package. That split makes it hard for one adapter to feed every renderer.

I'm consolidating on a single ChatMessageWrapper in com.lorrera.component.chat.model. It keeps getMessage() and also getData(), so callers that used ChatItem still compile. Card fields go through getExtras(), which returns the live map. The click handlers here capture that map at bind time, so they will still see fields added to the same map later.

For this renderer I only need to change the import and call getExtras(). The other renderers, holders and MessageContentProvider need the same switch. Any code that builds these wrappers also has to move over, and I still need to check for it.

A test should pin down that a field stored with addField can be read back through getExtras() and getExtra(). It should also check that the copy-WeChat click receives that map.